ImageDecodeException stores the input that failed to decode as `h_2`, an unclear type that code decoding through the Fresco image pipeline can't work with naturally. It should carry Fresco's EncodedImage, so code that creates or catches the exception gets a meaningful, usable type.

Right now ImageDecodeException extends RuntimeException and has two constructors. One takes a message, the other a message and a cause, and both set the non-null `encodedImage` property. That property and both constructor parameters are typed as `h_2` from `lb`, which is unclear and doesn't say what the value is. Code around it probably already holds Fresco's `com.facebook.imagepipeline.image.EncodedImage`, so I'll switch the import and all three type references to that class. I won't add a wrapper or a conversion, since the property is meant to be the decode input itself. Messages and causes stay nullable, and the constructor bodies stay as they are.

Every place that throws or catches this exception still needs a look, to confirm it passes or reads an EncodedImage rather than the old type. A test should build the exception with each constructor, including null message and cause. It should assert that `encodedImage` is the same instance that was passed in, and that the message and cause come through unchanged.